Several activities open the "SCraftSetting_file" preferences with a bare 0 as the mode, which hides the intent. The message screen also casts the ship id before passing it on. This should be cleaned up so the code reads clearly, with no change in behaviour.

In MessagesActivity, onCreate calls getSharedPreferences with a literal 0. That value is the private mode, so behaviour is fine, but a reader has to know that. Naming the mode through Context means importing Context here. The same literal appears in SearchShipsActivity, TesuShipsListActivity, LoginActivity and ShipContentActivity, and they should change together so every caller opening this file reads the same way. While in ShipContentActivity I also remove the stray double semicolons in setIsDelImage.

When a message of type 0 is tapped, the click handler builds an intent for ShipContentActivity and puts "shipId" with an (int) cast on messageToId[cellIndex]. I expect the array is already int, which makes the cast redundant, but I still need to confirm its declared type. If it were wider, dropping the cast would change the type of the extra, and the receiver's getter would then miss it. A check should make sure ShipContentActivity still gets the right id after a tap, and that login state still reads from the same preferences file.